The StarSDK class spells "handler" as "hander" in its field, its public accessors (getHander and setHander) and the init parameter. The Activity parameter of init is named "active_". These misspellings make the class harder to read and search, and anyone integrating the SDK has to remember the odd spelling. The accessors should be getHandler and setHandler, and the names inside the class should read correctly. The login and payment callbacks must keep delivering their messages to the same Handler as they do today.

StarSDK keeps a Handler that init receives. It stores it through setHander into a private field called hander. Every callback later fetches it through getHander to post a Message. The login success path builds a Bundle with "wdjuid" and sends what = 1. The login failure paths send "errormsg" or what = 12. The payment listener sends what = 32 on error and "orderId" with the success event on success. The errormsg case is also fetched the same way. One success callback calls StarSDK.this.getHander(). The others go through StarSDK.getInstance().getHander(). In every case the Handler comes from the one field.

Nothing here is broken at runtime. The problem is the name. "hander" looks like a typo, and the init parameter "hander_" copies it. The Activity parameter "active_" reads like a boolean, not an Activity. That matters more than it seems, because init already takes a long run of String parameters next to a boolean and an Activity. Clear names are the main guard against someone mixing up arguments at a call site.

I'm going to rename everything in one pass. The field becomes handler, the accessors become getHandler and setHandler, and the init parameters become handler_ and activity_. I'll keep the trailing-underscore style the other init parameters use. I thought about adding getHandler and setHandler as new methods and keeping getHander and setHander as deprecated forwarders. That would avoid breaking outside callers. But it leaves two spellings of the same accessor on the class, and the wrong one would keep showing up in autocomplete. One of this class's main jobs is to hold this state, so I'd rather have a single correct name and fix the call sites. Field access and parameter names are internal, so only the two public accessors affect compatibility.

That means the risk is callers outside this class. Inside it, I'll update all six places that call getHander: the login success, both login failure branches, and the three payment listener callbacks. The init body also has to use the renamed parameters. That covers setHandler(handler_), setMainActivity(activity_), and the Dorrevik.getInstance call, which takes the Activity as its first argument. The comment about fields being stored before the Dorrevik instance is made still holds. The order of the setters and the Dorrevik creation stays the same. Callers of init pass arguments by position, so renaming its parameters doesn't affect them. Any other code in the project that calls getHander or setHander directly will fail to compile after this. I still need to search for those and check them. The host game code that wires up the SDK is probably the most likely place.

There are no tricky edge cases in the logic, because no behaviour changes. The callbacks still read the Handler lazily at the moment they fire, not when they're registered. A Handler swapped in later through setHandler will still receive the messages, just as it does now. If init has never run, the field is still null, and getHandler returns null exactly as getHander did. I won't add null checks here. That would be a behaviour change outside the scope of a rename.

For tests, the key thing to pin down is that a Handler passed to init is the same object that getHandler returns. A stronger check would trigger the login and payment callbacks with a Handler that records what it receives. It should confirm the message codes and Bundle keys are unchanged: "wdjuid" with 1 on login success, and "orderId" on payment success. A plain compile of the whole project is also useful, because it will flag any remaining reference to the old accessor names.